Timing and duration attributes are written under several different namespace URIs for the eman DTD, depending on which class or listener sets them. This makes documents inconsistent, and lookups or serialization keyed on a single namespace can miss attributes. All eman attributes, such as Duration, Begin, MediaObject and SubIntervalList, should use one common eman namespace URI everywhere.

In this container class, the Duration attribute is created under the vendor-style namespace in both constructors. The same vendor-style namespace is used in the branch that marks an element's Duration as "indefinite" when its origin is 1 and the type is 7. Other classes use other URIs for the same DTD: eman-editor in the mouse listeners, eman-authoring in TemporalElement2, media-author in Interval, vendor/app in TemporalInterval, and docmodel in PriorityRelation. An attribute set by one component therefore may not match one created or read by another. That is probably why "indefinite" values and duration constraints can drift out of sync.

I am standardizing on the eman namespace literal in each call site, consistent with the other files. A shared constant would be cleaner, but every site currently inlines the string, and I want to keep this change to a direct substitution. The begin and end attributes are built without a namespace here, and I leave them as they are. Existing saved documents that use the old URIs still need a look, because they may no longer resolve. A test should create a container and an interval, set Duration to "indefinite" through a listener, and check that the attribute is found under the single eman namespace.